Typing a very long job number into the find-job dialog can crash the app or fail badly, because the digits no longer fit the number type the lookup uses. The dialog should refuse over-long input so that any accepted job number can always be parsed.

The dialog asks for a job number through a MaterialDialog input with InputType.TYPE_CLASS_NUMBER. That keyboard limits entry to digits, and passing false for empty input keeps the positive button disabled until at least one digit is typed. The callback then hands the text to parseLong. Nothing caps the length, though. Enough digits overflow a long, and parseLong then throws NumberFormatException. The numeric keyboard does nothing about length.

I would rather block the input up front than catch the exception in the callback. builder.inputRange(1, 18) keeps the positive button disabled outside that range. Eighteen digits always fit in a long, whose maximum has 19 digits, so no parse check is needed. Some 19-digit values are still valid but get excluded, which is fine for a job number. The comment should explain why 18 was chosen. The existing test should stay, and a new test should pin down two things: 18 nines parse, and a 19th digit leaves the button disabled.